The flow-mapping helper under androidx.compose.material3.internal has the meaningless name K_2. It is used across the ad view model and the dream and drink repositories. Readers can't tell what it does, so it should have a descriptive name at every place it is used.

Today AlarmListAdViewModel builds vendorFlow as a K_2 from a selector of 6, the background-dispatched key flow, and AlarmListNativeAdVendor.Companion. DreamRepositoryImpl and DrinkRepositoryImpl build K_2 the same way, with selectors 2 and 3. From context the class probably wraps an upstream Flow and maps each value through the given companion, repository or store, with the int picking which mapping applies. The name K_2 says none of that, so every call site needs a comment or a trip into the class. I am renaming it to MappedFlow. I keep the constructor shape and the selector values as they are because this is only a rename, not a redesign.

Every import and construction has to move together or the build breaks. Besides the three files I know about, I still need to search the rest of the project for K_2. No behaviour changes: vendorFlow still falls back to the ADROP default until the config flow emits. The existing tests for these flows should pass unchanged.